The comments in ContentFeedItemVenues and the other generated GraphQL model classes name helpers by short labels such as Utils.b, reader.h and the d_2 descriptor. The code itself calls Utils.checkNotNull, reader.readFragment and ResponseField.CustomTypeField. Anyone reading these comments cannot match them to the calls beside them. The comments should use the same names the code uses so they are accurate and easy to search.

In ContentFeedItemVenues the constructor comment says Utils.b rejects null. The two fragment Mapper comments say the spread fragment is read through reader.h. The comment above the id and offerId reads says those go through the d_2 descriptor. Each of these sits next to code that calls something else: Utils.checkNotNull, reader.readFragment, and a cast to ResponseField.CustomTypeField. The statements are true in substance, but they point at names a reader will not find in the file. The same mismatch runs through sibling classes such as ContentFeedItemBonusDetails, GetContentFeedQuery and CashBackModifierDetails. There the comments mention Utils.b, reader.d, writer.c, Input.b and ResponseField.b.

The fix is to edit the comments only and replace each stale label with the real method or type name. Renaming code to match the comments would be wrong, because those calls belong to the library API. Deleting the comments would lose the useful notes about nullability and fragment handling. I keep the meaning of every sentence and change only the identifier. Behaviour does not change, so no test needs adding. A compile and a search for the remaining short labels are enough to confirm I caught them all, including in the other model files.